The SVGA animation callbacks in our live-room code still implement the player's callback type `c` with methods `a()`, `b()` and `a(int, double)`. These no longer match the player API, which is `SVGACallback` with `onRepeat`, `onFinished` and `onStep`. Playback-finished handling must keep working against the current API.

`PlayCallback` implements `com.opensource.svgaplayer.c`. It forwards only `b()` to `util.listener.onFinished()` when a listener is set, and leaves `a()` and `a(int, double)` empty. The project is probably moving every SVGA call site to the descriptive names at once: `SVGACallback`, `SVGAVideoEntity`, `SVGADrawable`, `decodeFromURL`, `startAnimation`. So this class has to follow along, or it stops compiling against the interface. I keep the behaviour exactly as it is and only rename. `b()` becomes `onFinished`, `a()` becomes `onRepeat`, and the two-argument `a` becomes `onStep`, which keeps its parameters and stays empty.

Nothing else in this class changes. The null check on `util.listener` stays. `SVGAPlayUtil.callback` has to be typed as `SVGACallback` too, and the other callback classes need the same renames. The doc comment still mentions `b()` and needs a look. A test should check three things: `onFinished` calls `listener.onFinished` once, it does nothing when the listener is null, and `onRepeat`/`onStep` have no effect.